The core job tests cover logging in and session expiry, but nothing shows that a member's membership levels can be looked up from the reward (集點管理2) screen. A Robolectric-style test should find a member by phone number and confirm the level list opens. That list should show the level name and its validity period, and the app should request the member's level data from the server.

CoreJobsTest today checks login flows, including the expired-session messages. Other suites are adding one-job-per-test coverage of real screens. The member-level lookup on the reward screen has no test yet, so it could break without anyone noticing. I'll drive it the way a cashier does. After the loggedIn() helper, I open 集點管理2 and tap the search field. Then I type 0912345678 one digit at a time, using the com_keyboard_ buttons, and press enter. Tapping the keys follows the on-screen keypad more closely than typing straight into a field would.

The test should pin down three things. Tapping rewardmanage2_page_person_level has to land on CommonMemberLevelListActivity. The list has to show "金卡會員" with "2024/01/01 ~ 2099/12/31". The stub server has to record GetMemberLevelMapListByAccountID. The stub data probably needs a member with that phone and a gold-card level row, which I still need to confirm. The waits leave room for the search and the list load, which are asynchronous.